The share button's click handler in MainActivity spells out `android.content.Intent` in full even though the class is called `Intent` elsewhere in the file. This is inconsistent and noisy. The share code should use the short class name, matching the rest of the codebase, and sharing should behave exactly as it does now.

The share listener builds an ACTION_SEND intent with type "text/plain". It puts the kids-English string plus the Play Store link into EXTRA_TEXT and starts the activity. It names `android.content.Intent` by its fully qualified name for both ACTION_SEND and EXTRA_TEXT. The `Intent sharingIntent` declaration already uses the simple name, so `Intent` must already resolve to `android.content.Intent` here. That means the long form adds nothing. StoreActivity has the same habit with the long path to `Plan`, so this is a small consistency sweep.

I'll switch both constants to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. I won't add a chooser or touch the share text, because that would change behaviour. The one risk is another class called `Intent` shadowing the import. The declaration compiling with the short name argues against that, but it's worth a quick check of the imports. There's nothing new to test. A compile and a tap on the share button should show the same chooser and text as before.